When a surah is added to revision from a surah list, the saved entry's starting ayah is sometimes wrong. It comes from whichever row was bound most recently rather than from the tapped surah's own quiz. The start should be that surah's own quiz start, or 0 if the surah has no quiz. This applies to both the surah list and the all-surahs list.

In the branch of the bind method that wires itemRevBtn, the click handler builds a QuizModel whose start is String.valueOf(from) and whose end is newsModel.getNumberOfAyahs(). `from` is an adapter-wide field that each bind overwrites. By the time the user taps, it holds the value from the last bind that matched a quiz, not from this row. Al-Fatihah, which has no quiz, can be saved starting at Al-Imran's ayah 5 just because that row was bound later.

I'll capture the value at bind time in a final local. It is `from` when array.get(position) says this row has a quiz, otherwise 0, and the click handler uses it. Re-reading state at click time would need a database lookup, and this keeps the change small. LstAdapterAllSurah has the same bug and gets the same fix. A test should add two quizzes, add Al-Fatihah and Al-Baqarah to revision from each list, and check that the stored starts are 1:0 and 2:0, not Al-Imran's 5.